Logout, the clear-all-data step it runs, the lifecycle file log and the fragment animation lookup go through helper classes whose names do not match what they do. The network-driven logout in DisclaimerActivity and the one started from the More screen call the same job by different names. That makes the code hard to follow. It probably also means the "already running" check on one path does not cover the other. I want one consistently named clear-all-data job shared by both logout paths, and clear names for the file logger and the animation lookup, with no change in behaviour.

Today, when the network reports a logout, DisclaimerActivity writes a lifecycle entry through EventLogWriter.write. Any exception from that write is caught and only logged, so logout still goes ahead. It then checks LogoutTask.isRunning() and, if no task is running, starts a LogoutTask with a LogoutTask.Callback. The callback's onActivityFinished runs whether or not logout succeeded. MoreFragment.startLogout does the same job through CadUploadTask, guarded by CadUploadTask.isRunning(). Separately, replaceFragmentInLeftContainer gets its four animation ids from AnimationHelper.getAnimations.

The problem is mostly naming, but it has a practical side. Two differently named classes perform the same clear-all-data work. Each one's static running flag probably only sees its own instances, so a settings logout and a network logout could likely overlap. I am folding both paths onto one ClearAllDataTask. Its listener interface is ClearAllDataTask.ActivityFinishedListener, which keeps the onActivityFinished(boolean) shape, so the anonymous listener in DisclaimerActivity and the this::onLogoutResult method reference in MoreFragment both still fit.

I am renaming rather than adding thin wrappers around the old classes. Wrappers would leave two names for one job, and the aim is to remove exactly that confusion. EventLogWriter becomes FileLogger and its write call becomes writeInfo. The LIFECYCLE_LOG type, the "CAD" tag and the message text stay the same. AnimationHelper becomes FragmentTransitions with getAnimationIds. The "KEY_CUSTOM_ANIMATION_FROM_LEFT_TO_RIGHT" key stays, and the lookup still has to return four ids in the order enter, exit, pop enter, pop exit, which setCustomAnimations indexes directly. Every other caller of the old class names needs updating in the same pass. The imports here must be changed too, and the build will catch any caller I miss.

Tests should check three things. A second network logout response while ClearAllDataTask is running does not start another task, and the same holds across the More-screen path. The listener fires for both a true and a false result. A throwing file logger does not block logout. For the animations, a check that the left-to-right key still yields four ids in the expected order would guard the index access.